In the stock selection view model for adding and receiving inventory, the text search condition is imported under the alias CategoryFilter. That name suggests it filters by category, when it is really a plain text condition. This misleads readers and clashes with the categoryFilter property. Refer to the type by its real name.

Right now the file imports app.inventory.search.TextCondition under the alias CategoryFilter. In executeQuery it casts categoryFilter.value to CategoryFilter? and adds the result to the copied SearchQuery. The comment above that cast says it is the text condition (テキスト条件). So the alias hides what the type actually is, and it sits right next to the property name categoryFilter, which makes the two easy to confuse. I'll drop the alias and use TextCondition directly, both in the import and in the cast. Behaviour stays exactly the same. It is the same class, the same nullable cast and the same add call.

I'm not renaming the categoryFilter property in this step. That would touch whatever binds to it, and the goal here is only the type naming. Other files that use a similar alias probably need the same cleanup, and I'll check them. No new test is needed. The existing query tests should keep passing, and compiling is the real check.